The compute selector dialog's log-file menu code holds the file manager as the concrete implementation class, so it breaks whenever that lookup hands back some other file manager. It should depend only on the file manager interface so the implementation can change without touching this dialog.

When a selected node is a Computable, RtsComputeSelectorDialog gets its log file name and calls FileManagerImpl.getFileManager(). It stores the result in a FileManagerImpl variable, then calls fileExists before adding the "view compute log" menu item. The only thing the dialog uses is fileExists, so tying the variable to the concrete class adds coupling and nothing else. This is probably part of a wider move to have getFileManager return the FileManager interface, and if so this declaration would stop compiling.

I'll import com.rma.io.FileManager and type the local as FileManager. I'm keeping the FileManagerImpl.getFileManager() call, since that is still how the instance is obtained, and the menu behaviour stays the same. I still need to check that fileExists is declared on the FileManager interface. Other callers that store the result as FileManagerImpl need the same treatment. A test should confirm that the log menu item still appears when the log file exists and is left out when it does not.